The image and SP (remark) titles on the company cost section should show their required tag only when the order has a compare fee. Today they use `setRequired`, which no longer matches how the title views expose that tag. The title views and the other cost screens need to agree on one way to do it.

In TotalCompanyCostLambda, once the new company cost is stored, I read `checkIsHaveCompareFee()` from the view model's `finishOrderData`. I pass the result to `setRequired` on `tvFinishOrderCostImageTitle` and `tvFinishOrderCostSPTitle`. The same toggling happens in FinishOrderCostFragment and for the expense voucher title in ValviVanCostFragment. All of those move to `setTagVisible`, so this lambda has to follow. Otherwise it keeps calling the old method on the title view and the screens drift apart.

I keep the logic exactly as it is. The boolean is still read after the cost is stored, so the tag follows the new value, and only the call on the two titles changes. I still need to check that `setTagVisible(false)` really hides the tag and does not just leave it in place. A test should pin down that editing the company total flips both titles' tag visibility in step with `checkIsHaveCompareFee()`, in both directions.